When a page is rendered into tiles, the progress bar stops moving while the large source image is being read, so a long read looks like a hang. The read should move the task's progress forward, starting from wherever the progress stood when the read began. The tile exporter should report the read the same way. The renderer must also be brought in line with the project's reworked progress, document, naming, tile-path and matrix APIs, which it currently does not match. Otherwise it won't build alongside the other classes that have already moved to them.

Right now `PageTileRenderer` reports progress only at fixed points in `renderTiles`. There are calls to `reportProgress` before and after each stage, and one per tile inside the tiling loop. Nothing reports progress while the source image is decoded in `readRegion`, so for a big image the task holds at its last value for the whole read. The progress field `lastProgress` already exists and is used as the base for the `fromStart` reports in the tiling loop. That makes it the natural starting point for reporting the read.

I don't want to add ad hoc progress calls inside `readRegion`. Instead I'll have the renderer take part in the shared read-progress mechanism that `TileExporter` is joining too, by implementing `TileReadProgressListener.ProgressTarget`. Its callback receives the task, a `fromStart` flag and a step. It forwards them to `reportProgress` with `lastProgress` as the base and a null message, so the status text stays as the stage set it. `TileExporter` does the same using its own `progress` field and `updateProgress`. Keeping both classes on one contract means the listener code that drives the image reader is written once. I still need to check that `lastProgress` actually holds the value at the moment the read starts, not a stale one from an earlier stage. `task` can be null in `renderTiles`, so I also need to confirm that `reportProgress` tolerates a null task when the listener passes one through.

The rest of the work brings the file in line with APIs that have moved elsewhere. `ToneMap` becomes `Document2`, obtained through `task.getDocument()`. Its range is now a `Frame2` from `getFrame()`. The parent range is reached through `getPolicy().getNode()`, which is the same lookup `TileExporter` now uses. The stage map is built from `Document2` with `getDefaultRanges()` returning `Frame2[]` with the same bounds and the same weight of 50 on the fifth segment. Status updates change from `post(new PlainMessage(...))` to `setStatus(new PlainString(...))`. The per-tile tracker becomes a `ProgressModel` and uses `advance`. For the total, the new model offers `tryAdvanceTo(total)` where `setTotal(total)` used to be. I need to confirm that it still sets the count rather than moving the position, or the per-tile advances will be off.

Several names change. `Element2.NAMING` becomes `Entity.NAMES` in both `getTargetPath` and the export call. `MediaStore.tilePath` with `ConvertRequest.TILE` becomes `CacheOwner.tilePath` with `TextureFormat.COLOR_ORIG_MIPMAP`. The full-size file name now comes from `GridSettings.fileName(TextureFormat.COLOR_Z, ...)` via `appendExtension`. On the imaging side, `ImageUtil.writeToPath` becomes `ImageUtil.write`, the same call `TileExporter` now makes. On the project, `setAlpha` and `setLabel` become `setOpacity` and `setSourceLink`.

The matrix import switches to `org.jogamp.vecmath.Matrix4d`, because `CoordTransform.fromAxes` now returns `geometry.Matrix4dExt`. I'll declare `transform` with that type explicitly. `transform3`, produced by `TransformUtil.sandwichMatrix4dAlt`, stays a vecmath `Matrix4d` and goes to `Exporter2.export`. That probably relies on `Matrix4dExt` being assignable where the utility expects its input, and I'll check the utility's signature.

For tests, I want a fake image read that fires the callback several times. The reported progress should start at the value `lastProgress` held before the read and never fall below it. The status message should stay untouched, since the callback passes null. The stage sequence and the per-tile count of `renderTiles` should match what it produced before. The tile and full-size files should land at the paths the new naming helpers give. `TileExporter` should get the same read-progress test.